RetentionEstimator still reads the element count of IntHashMap through a field called size. The map's count field is now named count, and other code already uses that name, so this class should use it too and build again. What it computes should not change.

In this class, toSortedList sizes its IntList from intHashMap.size. The two stopping checks in the retention loop end the scan only when totalSize reaches minSize and intHashMap.size reaches minCount. IntHashMap now keeps its number of entries in a field named count. RecordStoreCache already writes index.count as the element total, so these three reads in RetentionEstimator are probably what still refers to the old name. The fix is to read count in each of those places. Nothing else in the logic changes: both conditions still compare with >=, and the list capacity is still the number of keys.

I am only renaming the reads, not adding an accessor method, because the rest of the code reads IntHashMap fields directly. Other callers that still use .size on an IntHashMap need a look. Care is needed there: IntList and ObjectVector have fields with similar names, and intList.size in this class is a separate field. It must be left alone.

A test should check that the sorted list holds every key, and that the estimator stops exactly when both thresholds are met.